StatefulImageView and the image and Lottie classes around it refer to library types through short names whose meaning is unclear, such as fs.b_2.H0, gw.j, fw.l_2, uv.l_2.a and s2.e_2. A reader cannot tell that these are null checks, callback lambdas, the unit return value or a Lottie drawable. The code should use the real, recognizable Kotlin runtime, Lottie and Glide types, so it reads clearly and can be maintained. Behaviour must not change: the same null checks with the same parameter names, the same clearing of Lottie state and the same return values.

At the moment, applyState and setSizeSpec validate their arguments with fs.b_2.H0(value, "name"). clearImage builds a ClearImageAction that extends gw.j, implements fw.l_2 and returns uv.l_2.a. For a Lottie source it checks the view context with fs.b_2.E0, gets an s2.e_2 from createLottieDrawable, clears its e collection and cancels c. The logic is fine. The problem is the vocabulary. These names hide what is going on: a parameter null check, an expression null check, a one-argument Kotlin lambda, Unit, and LottieDrawable.

I will refer to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1, Unit.INSTANCE and com.airbnb.lottie.LottieDrawable directly, with the matching imports. I considered wrapping the calls in small local helpers or adding comments next to the opaque names. Helpers would add indirection over stable, well-known APIs, and comments would go out of date, so I will not do either. The rename has to be coordinated across files. LottieSource.createLottieDrawable must return LottieDrawable, or the local variable here will not compile. ImageOptions' callback fields, ClearDrawableOnHide, OnSuccessCallback and BitmapOptions need the same treatment at the same time. The message strings ("state", "$this$state", "<set-?>", "getView().context") stay exactly as they are. The drawable's field names e and c are still unclear. I will leave them alone for now rather than guess what they are.

Tests should show that behaviour is unchanged. applyState with a null state should still fail with the null-parameter check naming "state". The clearImage action should return Unit.INSTANCE. For a Lottie-backed state it should clear the drawable and cancel its animator. For non-Lottie or null image data it should leave things untouched.